The click listeners in the unnamed package have generic names such as CloseActivityListener, which say nothing about the screen they serve. The argue screen's close button should be wired to a listener whose name ties it to the argue screen, so call sites read clearly and collisions are avoided.

Right now WeShopArgueActivity sets the argue_close button's click handler to a CloseActivityListener built with the activity. That class only works with a WeShopArgueActivity, because its constructor takes one, and its comment says it closes the argue screen without sending anything. Its generic name hides this, and it reads as if any activity could use it. The same kind of vague naming turns up in the coupon and evaluation code, where DialogDismissListener, DismissDialogClickListener, DismissDialogListener and SubmitClickListener have the same problem.

I am renaming the class to ArgueCloseClickListener and leaving its body and constructor as they are. I am not making it a generic close helper, because it is already typed to the argue activity. In this activity, only the import and the single construction site change. Other references to the old name in the project still need a search. There is no change in behaviour to test. The build compiling, and the close button still finishing the screen, is enough.